A stub feed item keeps its subscription to pending upload state even after it scrolls off screen or its screen goes away. Updates keep arriving for a view nobody sees, and work and references are held longer than needed. When the item returns to the screen, it should show the current upload state again.

Right now the view subscribes to the upload DAO in bindPostAsync when the post is only a stub. It disposes the previous uploadSubscription only when the view is rebound. Nothing ties the subscription to the window lifecycle, so a detached view keeps receiving applyUploadState callbacks on the main thread. I'll dispose in onDetachedFromWindow. On reattach I need to resubscribe, but only for a stub post. So I'll keep the stub post in a field: the FeedPost when isOnlyStub() is true, otherwise null. That way non-stub posts never resubscribe.

In onAttachedToWindow I'll rebind only when the subscription exists and isDisposed is true. This avoids a double subscription when binding happens before the first attach, because the subscription is then still live. I pass null as bindPostAsync's second argument on rebind. Whatever that parameter does still needs a look. A test should detach and reattach a stub item and check that exactly one subscription stays active and the state comes back. It should also check that a non-stub item never subscribes.